Saving an address in AddressRepositoryImpl goes through a conversion helper on AddressInfo that no longer fits the local storage model. Stored addresses need to match the entity type the DAO actually persists, so that saving keeps working and the single kept address holds the right fields.

Right now saveAddress clears every stored address and then inserts AddressInfo.from(request). The DAO is probably moving to, or already uses, the local Address entity from data.local, so AddressInfo is the wrong thing to hand to insertAddress. Rather than keep or fix a from() factory on AddressInfo, I'll build an Address directly from the request's id, title, type, lat and lng. The type gets stored as its enum name, which means reading it back has to map the string back to the enum. I still need to check how the read path does that, because an unknown name there could fail.

The delete-then-insert order stays as it is, so only one address is ever kept. I also need to confirm the positional order of the Address constructor matches id, title, type, lat, lng. Two of those fields are doubles and two are strings, so a swap could still compile. A test should save a request, then read it back and assert every field, including the type round-tripping through its name. It should also save twice and check that only the second address remains.